Two problems come up when index symbols are renumbered on drawing sheets. First, if the Creo API throws an error while sheet items are being updated, the error is silently ignored. The partly rebuilt symbol entries are then saved over the stored ones, and good data is lost without any sign of the failure. Second, a rewritten balloon is given the shared index symbol definition instead of keeping its own. A failed update should leave the stored entries untouched, and every instance should keep its own symbol.

Right now updateSheetPositions returns nothing. It wraps the loop that calls updateSheetItems for each effective sheet in a catch for jxthrowable with an empty body. The caller closes the progress window and then saves the symbol entries to the model that supplied the tables, whatever happened. So a failure partway through the sheets goes unseen, and a half-built set of entries replaces the stored one. I will have updateSheetPositions return a boolean. The catch prints the stack trace and sets the result to false. The caller closes the progress window first and then returns false before the save if the update failed. The early exit for a missing SYMBOL_NAME.sym already shows its own dialog, so it returns true to keep its current behaviour. The second try, which restores the current sheet, still runs after a failure and stays silent. I am not making that restore count as a failure, because it does not touch the entries.

The second problem is in updateSheetItems. The new DetailSymbolInstInstructions are built from symbolDef rather than from the instance being rewritten. Because of that, a replaced instance can probably end up with a different definition than the one it had. I will take the definition from symbolIns.GetSymbolDef(), so only the text values change. The attachment type and the definition attachment are already copied from the instance.

The test should place a non-index symbol, such as a roughness sign showing "Ra", among the balloons. It should check that the sign keeps its text in drawing order and that each balloon keeps its own symbol. A test where the API throws and the stored slot stays unchanged would also be worth adding.